Coroutine bodies such as TimestampCoroutine check their resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should instead rely on the Kotlin standard library's own result-failure check, so coroutine code doesn't depend on that unrelated module.

Right now invokeSuspend in TimestampCoroutine calls PassportMappingKt.throwIfFailed on the incoming result before it reads this.timestamp and passes it to MessageTimestamps.updateTimestamp. The same call opens many other lambda continuations too: cache flushing, file removal, refresh, set collection, chat state handling and so on. That ties generic coroutine plumbing to a passport-mapping class. The standard library already has ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. It is what coroutine bodies conventionally call, so I'm switching to it rather than moving the helper somewhere neutral.

The ordering stays the same. The failure check still runs first, so nothing after it runs when the result carries a failure. I need to add the kotlin.ResultKt import in each class and do the same swap in every other continuation that calls the old helper. Afterwards I'll check whether throwIfFailed has any remaining callers. A test should confirm that a failure result is rethrown before updateTimestamp is called, and that a normal result updates the timestamp and returns.